The view binder for the pro member details screen casts the result of every required-view lookup to `View` before handing it on. The lookup already returns a `View`, so each cast is redundant, and the `android.view.View` import exists only for those casts. This clutters nineteen long binding lines and produces redundant-cast and unused-import warnings. The neighbouring activity binders have the same problem. I want this binder cleaned up so it compiles without those warnings. Binding behaviour must stay exactly the same, including the errors raised for a missing or wrongly typed view.

Right now `bind` in `ProMemberDetailsActivity$$ViewBinder` assigns nineteen TextView fields, from `tvName` through `tvRemarks`. Each assignment calls `finder.findRequiredView(source, id, description)`, wraps the result in a `(View)` cast, and passes it to `finder.castView(view, id, description)`, which stores the result in the field. The only reason `android.view.View` is imported is to write that cast. The remaining Android import is `android.widget.TextView`.

The cast does nothing. In the forgot-password binder, `findRequiredView` is already assigned straight to a `View` local without any cast, so its return type is `View`, or a subtype. Casting a `View` to `View` is a no-op. The compiler and IDE flag it, and in a file this repetitive the cast makes each line harder to read. Once the casts are gone, the import has no uses and becomes a second warning.

There are a few other ways I could handle this. I could suppress the warnings, but that leaves the noise in place and hides real problems later. I could replace `castView` with a plain Java cast to `TextView`. That would give up the descriptive failure that `castView` produces, with the id and the "field 'tvX'" text. The comment above the block says a view of the wrong class fails right here at `castView`, not later at `setText`, and I want to keep that. So I will drop only the redundant `(View)` and leave both finder calls, their ids and their description strings exactly as they are. `castView` probably infers the target type from the field it is assigned to, which is why no `(TextView)` cast is needed on its result either. The other binders that drop explicit `(RecyclerView)` and `(ProgressBar)` casts rely on the same thing.

I need to check that nothing else in this file still uses `View` before I remove the import. The `bind` body here has no `View view;` local and no click listeners, so it probably has no other use. I still need to look at `unbind` and anything further down. If a later reference turns up, the import has to stay. The forgot-password binder is a useful contrast: it keeps its import because it declares a `View` local for the `btnSend` listener. In the other pro binders, for the reward and home screens, both the cast and the import go, and the home binder keeps its `RecyclerView` import for `mRecyclerView`. In the clubs binders, the explicit widget casts on `castView` results go too, and so do the widget imports that existed only for those casts, such as `HtmlTextView`, `ImageView`, `RelativeLayout` and `ProgressBar`. I'll apply the same rule across all of them so they stay consistent.

The edge cases come down to behaviour staying identical. A missing id still has to throw from `findRequiredView` with the same description. A view of another class under one of these ids still has to fail inside `castView`, not at first use. Removing an upcast changes neither, because the same object reaches the same call.

A test should inflate the member details layout and bind it, then check that all nineteen fields are non-null TextViews. It should bind a layout missing one id and check that the failure message still names that field. It should also bind a layout where one id belongs to a non-TextView and check that the failure happens at bind time. Finally, the build should show no redundant-cast or unused-import warnings for these binders.